When a client in another process calls getParameters on the camera through ILamyCamera, the outParams object it passes never gets filled in. Only the returned parameters carry the camera's values, so code that relies on the out argument sees empty or stale parameters. getParameters should behave as an out-argument call across the binder: the service fills a fresh parameters object, and that content is copied back into the caller's outParams as well as returned.

Right now the Stub handles TRANSACTION_setParameters and TRANSACTION_getParameters in one case. It reads an ICameraParameters from the incoming parcel, calls setParameters or getParameters, and writes back only the single result. On the Proxy side, getParameters goes through callParameters, which probably marshals outParams as an input and reads one parameters object back. Whatever the service writes into its copy of the out argument is therefore lost. The caller's outParams is never touched, which is wrong for an argument meant to be filled. An in-process caller doesn't hit this because it gets the real object.

I'll split the two transactions. setParameters keeps its current in-argument path. For getParameters, the Stub builds a fresh ICameraParameters as the out argument instead of reading one from the request, because an out argument's incoming content shouldn't matter. It calls getParameters, then writes the result followed by the out object, each behind the usual 0-for-null int. The Proxy sends only the camera ID. It reads the result, then, if the marker is non-zero, reads the payload into the caller's outParams. That needs a readFromParcel on ICameraParameters that unflattens the string writeToParcel produces, and the interface doc should mention the out convention. A test should route calls through a plain Binder that isn't the local interface, so both Proxy and Stub run. It should open a camera, check known values such as preview size and picture format, and assert that outParams flattens to the same string as the returned object.